The shared table definitions are being reworked, and the glucose DAO still refers to the table's full-column list by its old name. Until that is fixed it no longer builds against the new table classes, and glucose lookups (by id, by member, unsynced rows, latest create time) break. The glucose queries should keep returning exactly the same rows and columns as before, in step with the weight and step-count DAOs that are being moved to the new names.

Right now GlucoseDao passes table.columnNames as the projection in four queries. They are findById, the member list query, the unsynced-rows query built on "is_synced=0", and findLatestCreateTime, which sorts by create_time DESC and reads only the first row. The same rework renames the base column constants to COL_ID, COL_MEMBER_ID, COL_CREATE_TIME and similar in WeightDao and StepCountDao. The glucose table's full projection is probably now exposed as allColumns, so columnNames no longer resolves here.

I only switch the projection reference in those four queries. I leave the selection strings, the hard-coded "_id", "member_id" and "create_time" literals, and the ordering as they are. I could rewrite the literals to use the new COL_* constants the way the other DAOs do, but that is a wider edit than this file needs to compile. It also risks changing the SQL text. The row parsing after each query probably reads by column position or name, so what matters is that allColumns lists the same columns in the same order as columnNames did. I still need to check that in the table class before trusting the cursor reads. I also need to search the project for any other remaining uses of columnNames.

A test should insert glucose rows for a couple of members, some with is_synced=0. It should then confirm that findById returns the right record with every field filled, and that the member query returns rows in _id descending order. The unsynced query should return only rows with is_synced=0, and findLatestCreateTime should give the newest create_time, or an empty string when the member has no rows.